The call and SMS cleaning test goes straight from opening the completed screen to checking the feature suggestions. It never checks that the "Call log cleaned" message actually appears before the completion animation moves on. That message is what the user sees first, so a regression there would go unnoticed today.

Right now the test opens CallAndSmsCompletedActivity from the intent the cleaning activity started. It then idles the main looper for four seconds and asserts that the first fragment is a visible FeatureSuggestionsFragment. The intermediate state is never looked at. The completed screen probably runs an animation inside the view with id animation_base that shows the "Call log cleaned" text and later gives way to the suggestions. By the time the test inspects anything, that text may already be gone or replaced, so asserting on it after idling would be unreliable.

I want to freeze frame callbacks while the activity is created. I pause ShadowChoreographer just before open(...) and check with HostInput.showsText that animation_base shows "Call log cleaned". Then I unpause before the four-second idle so the animation can finish and the existing fragment assertion still holds. Pausing the choreographer fits better than trying to catch the text with a shorter looper idle, which would depend on animation timing.

One edge case matters: the pause has to be lifted even on the happy path, or the later idle would never advance the animation. Robolectric probably resets the choreographer between tests, but I still need to check that.